The PK record list, along with other view models, builds its requests through an HTTP wrapper whose calls have short, unclear names such as `vf.r_2.d`, `.M` and `.m`. This makes the request code hard to read and maintain. The request should be written in readable, named RxHttp calls, and it must behave exactly as it does now.

Right now `loadData` in `PkRecordViewModel` posts to "PkInfo/GetMyPkRecords" through `vf.r_2.d`. It adds `useridx`, `type` = 2 and `page` with `.M`, and parses a `PkRecordPage` with `.m`. From the way the sibling view models use these calls, `d` is a form POST, `M` adds a parameter and `m` produces an observable of the parsed type. I plan to call `RxHttp.postForm` and chain `add` and `toObservable<PkRecordPage>` onto it, still passing the `typeOf(...).javaType`. That keeps the parsing type identical. The `bindRequest(this)` and subscribe chain, including `handleTotalPage`, stays as it is.

I write the fully qualified `rxhttp.wrapper.param.RxHttp` inline so I don't have to touch imports in every file. The same migration runs across the other view models: `b`/`N` becomes `get`/`add`, `S` becomes `addFile`, `H` becomes `onErrorReturnItem`, and the `bc.d_2` handlers become `Consumer.accept`. A test should check that the request still goes out as a form POST to the same path, with the same three parameters and values, and that the total page still comes from the parsed `PkRecordPage`.